Reno High's app now has an Athletics section, listed between Dining and Notifications, but nothing exercises it end to end. A user should be able to open Athletics and see the games of all teams. They should be able to choose a team and see only its games, tap a game to add it to their device calendar, and open a calendar from the bar to see one day's games. Sections that have no entries (Athletics, Events, Dining) should show an empty state rather than a blank or broken screen. These behaviours should be pinned down so regressions get caught.

The sections test currently covers Events in detail. It waits for tomorrow's cell in the month grid to carry the primary-colour dot and taps it. It then opens the filter sheet by clicking `events.filterLabel`, waits inline until the child fragment manager has a "filters" fragment with a view, casts it, and picks "Sports". The `day` helper that finds a cell takes the whole `EventsFragmentBinding`, but all it uses is `events.calendar`: its view pager and its adapter's current list of months.

Athletics needs the same two steps. `AthleticsFragment` opens the same `FiltersDialogFragment` under the "filters" tag from its own `filterLabel`, and its binding exposes a `CalendarView` named `calendar`. So I'll make `day` take the calendar view itself rather than a section's binding. That way one helper serves both sections, and I don't need an overload per binding type. I'll also pull the click-and-wait-for-sheet sequence into a small helper that takes the section fragment and its button, and use it in the Events test too. Copying the wait condition into a second test is the obvious alternative, but it would drift, and the cast inside the lambda is noise either way.

The Athletics test switches to Reno High and taps "Athletics". It waits for three rows, with the label reading "Choose a team" and a request with an empty `filter_id`. Picking "Football" should narrow the list to two rows. The label should read "  1   team chosen", spacing included, and the request should carry the bracketed id URL-encoded as `%5B41%5D`. The parameter order in these URLs is filter_id, then date, then page_no and page_size, unlike the events URL, so the expected strings have to match exactly. I'll run the test under the `h1000dp` qualifier, probably so the RecyclerView lays out all three rows as children instead of only the ones that fit a default screen.

For the calendar intent, I'll expand the second row, tap its `add_to_calendar` view, and read the next started activity. It should be an `ACTION_INSERT` whose title is "Reno Huskies vs. Galena Grizzlies", whose location is "Home field", and whose beginTime is tomorrow at 18:00 in local time. I'll compute that time with a SQL timestamp rather than hard-coding millis, so the assertion holds in any time zone and on any date. Then I'll trigger the bar's calendar item through `menuView`. I'll wait for `calendarContainer` to be visible and tomorrow's dot to show, and tap the day. That should leave one row and a request that keeps the team filter and adds the date. When tomorrow is in the next month, `day` already moves the pager to the right month, so that case needs no special handling.

A second test covers empty states. I'll replace the server's scores, events and menus lists with empty JSON arrays for sections 1015, 1012 and 1013 before launch. In Athletics, `emptyView` should become visible and `scoresList` should be gone. In Events, `emptyView` should read "No events". Dining has no dedicated empty view that I'm relying on. So I'll wait for its menus request and a non-empty disclaimer, so the load has finished, and then assert the adapter holds zero items. Waiting on the request alone could pass before the empty result is applied.

Other files move with this. The Athletics binding has to expose `menuView`, `calendarContainer`, `calendar`, `filterLabel`, `scoresList` and `emptyView` for the test to reach. The fragment needs `getBinding()`. The schools test's expected section list now includes "Athletics" before "Notifications". The observer code switches to paged lists and the newer model types. I still need to check that the fake server serves section 1015 with a Football filter of id 41 and games for tomorrow.